The server screen's view model gets the operators use case but gives the screen no direct way to reach the backend repository. The screen needs that repository, whose apiService fetches the operator list, so it can load operators without digging through the use case.

Right now ServerViewModel keeps only operatorsUseCase, the GetOperatorsListUseCaseImpl handed in by the factory. The factory builds that use case from Repository.get(application). The use case interface exposes a repository property, and the implementation overrides it. So the repository is already available through the use case. Reaching it from the activity means writing operatorsUseCase.getRepository() from Java, which couples the screen to the use case's internals.

I'll add a public final repository field and set it in the constructor from getOperatorsListUseCaseImpl.getRepository(). I'm deliberately not adding a second constructor parameter. That would force a factory change and open the door to a mismatch between the repository passed in and the one inside the use case. The constructor signature stays the same, so the factory's ServerViewModel branch still compiles unchanged. A test should check that repository is the same instance the use case holds.